BaseResponse does not build against the current shared helpers. It imports Event from com.zenromex.cskz.common.event, which has moved to com.zenromex.cskz.ui.event, and it calls ResourceUtil.getString, which no longer matches the resource lookup the rest of the app now uses. Responses must compile again and keep their fallback JSON and default error message.

BaseResponse implements Event, imported from the common.event package. It uses ResourceUtil.getString with raw integer ids in three places. The first loads a default payload when the HTTP body is empty. The second loads a fallback string when the body is not valid JSON. The third supplies the default message in getMessage when message is empty. The neighbouring classes are moving to the ui.event package for EventBus and EventSubscriber, and to ResourceUtil.getString2 for string lookup. That probably leaves this class as one of the last holdouts that no longer resolves.

I could add a compatibility alias, but every caller is moving to the same names, so I'll change the import to com.zenromex.cskz.ui.event.Event and switch the three calls to getString2. I'll keep the integer ids as they are, since swapping them for R constants is separate work. The dataStr null check in the parse-failure path stays. A test should check three things: an empty body still parses the default header, malformed JSON falls back to the second resource, and an empty message returns the default text. I still need to look at getString2's null behaviour.